AuthResultParcel has meaningless parameter and local names in its constructor and writeToParcel: i, connectionResult, resultPayload, and a local called I. Readers can't easily tell which argument feeds which field or what the writer's int argument means. Rename them to match the fields and their roles, keeping behaviour and the serialized layout exactly as they are.

Right now the constructor takes (int i, ConnectionResult connectionResult, ResultPayload resultPayload) and assigns them to version, status and payload. The param name connectionResult even differs from the field it lands in. In writeToParcel the int passed through to writeParcelable is called i, and the position returned by beginVariableData is stored in I, which reads like a typo of i. I'll rename the constructor params to version, status and payload, the writer int to flags, and the local to start.

This is purely a rename. The write order and ids (1 for version, 2 for status, 3 for payload) stay the same, and so do the 20293 header value and the flags passthrough. That matters because the doc comment warns that renumbering changes what the reader gets. Renaming is safer than reordering or restructuring anything here. The sibling parcels (ConnectionResultParcel, ResolutionResponse, ScopeListParcel) get the same treatment so the style stays consistent. A round-trip test should check that writing and then reading an AuthResultParcel still yields the same version, status and payload.